CommEmptyView passes raw integer literals for its layout and its fallback "no network" and "no data" strings. Those numbers break silently when resources are regenerated or renumbered. They should be replaced with named references to the intended layout and string resources, so the empty view stays tied to the right assets and can be read at a glance.

Right now the constructor inflates layout 2130903098 into itself. When the XML attributes for no-network or no-data text are missing or empty, it falls back to getString(2131558889) and getString(2131558888). These are hard-coded resource IDs. Nothing checks them at compile time. If the resource table shifts, the view inflates the wrong layout or shows the wrong text, or throws Resources.NotFoundException. The fix is to reference R.layout.dratavia_comm_empty_view, R.string.dratavia_empty_view_nonetwork and R.string.dratavia_empty_view_nodata by name. I could look the IDs up at runtime with getIdentifier instead, but that is slower and still unchecked. Named R constants are what the neighbouring classes are also being moved to.

The fallback logic itself stays the same: TextUtils.isEmpty still decides when the resource string is used. The findViewById calls already use R.id names. I still need to check that this file imports so.contacts.hub.R, or can otherwise resolve R, as the other files now do explicitly. I also need to confirm those three resource names exist in the resources. A test should inflate the view without the text attributes and check that the default strings appear. It should also check that empty_desc_img and empty_desc_text resolve to non-null views.